Tapping a global search result card sometimes opens the wrong detail screen. If a card's secondary key (feast type or sub-category) matches none of its section's branches, the app re-shows whatever detail page an earlier tap opened. On the very first tap it tries to add a null fragment. An unmatched card should open nothing, so users never land on an unrelated page.

In `openCardDetail`, `fragment` is an adapter field that is kept across clicks. Each section branch assigns it only when its secondary key matches. For example, "Shop and earn Cashback" handles subCategory "2" and "3" and nothing else. When no branch matches, the field still holds the previous click's fragment, or null if nothing has been opened yet. The code then goes straight on to get the support fragment manager and begin a transaction with that value. So a stale detail page reappears, or a null fragment goes into the transaction. The fix is to clear `fragment` at the start of every call and return early when it is still null after the branching. Then an unmatched key does nothing.

I could make `fragment` a local variable instead, which would state the intent more clearly. But other code in the class may read the field, and I haven't checked that yet. Resetting it keeps the change small. The doc comment and the cashback comment must change to describe the null outcome. The cast to `AppCompatActivity` is not touched.

A test should tap a matching card and then a card with an unmatched subCategory. It should check that no second transaction happens. A first-tap unmatched card should also be a no-op rather than an error.